Explicit casts on findViewById results clutter the view-binding code in FtpShareActivity and in other activities and adapters across the app. The same applies where a casted lookup is passed straight to adControl.showAd. These casts are redundant with the current generic signature. IDEs flag them, and they add noise to every initView. Remove them throughout, with no change in behaviour.

In FtpShareActivity, initView assigns tvWifiStatus, tvSignalOrigin, tvAddress, tvHint, btnConnectWifi and ivWifiStatus through casts such as (TextView) and (Button). onResume also casts the ad_layout lookup to LinearLayout. Since the SDK's findViewById became generic and returns T extends View, the assignment target drives type inference, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong layout type still fails with ClassCastException, just as before. I keep the local LinearLayout adLayout here because its declared type is enough for inference.

Other files pass the lookup straight into adControl.showAd. That works only if showAd's parameter type fixes T. If it is overloaded, or takes a generic View, inference could pick something different, so I need to check its signature. Where a file loses its last LinearLayout reference, that import goes too. This file still uses LinearLayout, and Button and ImageView stay in use as field types. No new test is needed: a clean compile plus opening these screens covers it.